The dial card list still uses old helper names for analytics and for card-request failures. Align it with the names the rest of the app now uses, so tapping the preview is still reported with its label and a failed card edit still shows "名片编辑失败，请重试!".

In the adapter, tapping iv_v_preview calls UMUtil.onEvent(context, "click_see_bc", "click_see_bc_num") and then opens SignaturePreviewDialog. createCardRequest registers a lambda through setOnFailListener that shows the edit-failed toast. UMUtil is getting an onEvent(Context, String, String) overload that only forwards to onEventWithLabel. It works as a compatibility shim, but a call site that means "event with label" should name onEventWithLabel directly. The same renaming is happening elsewhere: onEventWithLabel and onEventObject, and ToastUtil.show in place of showShort and showToast.

For CardRequest, I switch the lambda to setVNextListener. The (phoneNum, msgshow, id) signature stays the same. I still need to confirm inside CardRequest that this listener is the one fired on a failed edit, or the toast would never appear. A check should pin down two things: a preview tap reports click_see_bc with the label click_see_bc_num, and a failed card request shows the toast exactly once.